The delivery-address test (S12) walks the province, district and ward pickers and taps the second row in each. It never checks which row a picker marks as selected. A picker that shows a check before anything is chosen, or fails to mark the chosen row when the member opens it again, would pass unnoticed. The test should also cover the selection mark. Before a pick, no row is checked. After a pick, reopening the same picker shows the check on the chosen row only. Members rely on that mark to see their current region.

Right now the loop in deliveryAddressAddedMadeDefaultAndChosen goes through three pickers, one pass each. Each pass taps the field on the form, waits until the picker's RecyclerView shows a second row on screen, reads that row's first text, taps it, and then asserts that the picker closes and the form shows the name. The img_check view in each row is never looked at, so the selection mark is untested.

To cover both states, I open each picker twice instead of once. The loop runs over six opens, and the picker index is open / 2. On the even open, before any pick for that picker, I assert that no visible row has img_check shown. On the odd open, I assert that the only checked row is the one named on the previous open. So name has to move out of the loop body, start as null, and be reassigned after the assertion. On the second open I tap row 1 again, which should give the same name, so the form check still holds and later pickers still see a consistent parent region.

I build the assertion as one equality over a list: stream the child indices of the RecyclerView, keep rows whose img_check.isShown() is true, and map each to its first text. Comparing that list with either an empty list or a singleton of name catches two faults: a stray extra check, and a missing one. A simple boolean on row 1 would miss the first. This needs Collectors and IntStream imports. It only inspects attached children, which is fine because the picked row is the visible second row. The settle call that waits for row 1 to be on screen should make sure the list has bound before I read the checks.

One edge case: picking a new province may reset the district and ward pickers. Their even opens then test the "nothing chosen yet" state under a freshly chosen parent, which is the state that matters. I also update the Javadoc and the inline comment so they describe the twice-opened pickers.